In the morph view, the code that builds the 2×2 grid of control points uses two throwaway locals. They hold the same value, and the loops use them the wrong way round (the row count is `ww`, the column count is `hh`), which confuses readers. Along with other redundant-local cleanups in the project, the grid setup should read plainly. Behaviour must stay exactly the same.

Right now `ImageMorphView2` sets `ww = 2` and `hh = 2` just before creating `bufferPaint`. It then uses them only as loop bounds when filling `verts`. The outer loop over `y` is bounded by `ww`, and the inner loop over `x` by `hh`. So the "width" name limits rows and the "height" name limits columns. Since both are 2, nothing breaks, but anyone reading it would reasonably wonder whether the swap is a bug.

One option is to swap the names or turn them into named constants. But each is read only once, and the mesh here is always a fixed two-by-two set of control points. Writing the literal 2 in both loop bounds is the clearest fix and matches the plain-inlining cleanup elsewhere. `nW`, `nH`, `bufferX`, `bufferY` and the `index * 2` indexing stay as they are, so the computed vertex coordinates should not change. I should still check that `verts` and any vertex count used later assume four points. A test should pin down that the four vertex positions match those produced before the cleanup.